Several key-press behaviours of the cursed-technique keybinds are untested, and some may be wrong. Pressing X with Boogie Woogie should swap places with the nearest party member only, and leave farther members where they are. Sneaking and pressing X with Disaster_Flames should do nothing: no attack, no cursed energy spent. Idle Transfiguration's X should equip the spirit-body helmet and return whatever helmet was worn to the inventory, not destroy it. Pressing M while V is held should still open the menu, and releasing V should still apply its cooldown. These need to work and stay working.

The key tests already drive the mod through real input. They post InputEvent.KeyInputEvent presses and releases on the Forge event bus, tick the host, and then check potion effects and player variables. The V hold-and-release flow is covered: holding V grants SkillEffect5PotionEffect, releasing it swaps that for Cd5PotionEffect, and a second press is blocked. Nothing yet checks what X does for the individual techniques, or whether other keys still work while V is held. Those are the gaps I am closing. I will fix whatever handler code fails the new checks.

For Boogie Woogie, the risk is that the swap target is picked loosely: the first party member found, or every member in range, instead of the single closest one. I place three players in the party "Todo" on one axis, the user at 1000, one member at 1010 and another at 1020. After X, the user should be at 1010, the near member at 1000, and the far member untouched at 1020. The distances are unequal on purpose, so a handler that swaps with everyone fails. Setting Party directly through vars keeps the test away from any party-invite flow.

For Disaster_Flames, sneaking plus X probably belongs to a different action, or to none. Either way the plain X attack must not run, and no energy may be charged. Checking that Energia_Atual stays exactly 100 covers both cases, because firing costs energy and a stray deduction in the sneak path would also show up. I set sneaking with func_226284_e_(true) before the press, because the handler probably reads the sneak state when the key event fires.

Idle Transfiguration is the case most likely to lose an item. If the handler sets the head slot to InstantSpiritBodyofDistortedKillingItem.helmet, whatever was there before is gone. I put a BandanaItem on the head, press X, and tick once, since the equip may be deferred to the next server tick. Then I assert that the head slot holds the spirit-body helmet and that the bandana is somewhere in the main inventory. Checking field_70462_a only covers the main inventory, so if the returned helmet is ever dropped on the ground instead, the test fails, and that is the outcome I want. An edge case to keep in mind is a full inventory. The handler should probably drop the old helmet rather than lose it, but that is not asserted here. The user is given 150 energy so that cost is not what blocks the transformation.

Inside the existing V test, I post an M press while V is held and assert that Minecraft.func_71410_x().field_71462_r is non-null, meaning a screen opened. The danger is that the V hold state swallows other key events or returns early. Because the release and cooldown assertions still follow, the same test also shows that opening the menu does not break V's release handling.

The new imports are EquipmentSlotType, ItemStack, BandanaItem and InstantSpiritBodyofDistortedKillingItem. Whatever key-handler fixes these tests force go into the procedures behind the X and M bindings, and each needs a look when a test fails.